Several names in the SDK code are misspelled or say nothing about what they hold, and this makes the login path hard to read and maintain. The login method's token parameter is spelled "toke" in both the interface and the implementation. The map of user parameters sent to the fusion login endpoint is called "mapStr". Related names elsewhere are also unclear, such as the last-login-time field on the login message and the handler in Sjyxrh. These should get clear, correctly spelled names. Behaviour must not change in any way, including the request keys sent to the server.

Today DordavexSdk.login takes a String named toke and puts it into loginParams under the key "token". The IDordavexSdk interface declares the same misspelled name. A later method in DordavexSdk builds a HashMap called mapStr with agent, appId, udid, imeiId, serverId and state "5", and passes it to WebApi.startThreadRequest. None of this is wrong at runtime. The names are simply misleading: mapStr suggests a map of strings, when it holds the user parameters for the fusion login request.

I plan to rename toke to token in both the interface and the implementation so their signatures read the same. Java parameter names are not part of the binary signature, so callers are unaffected. I will rename mapStr to userParams. I will leave the map keys alone, because "token", "udid", "serverId" and the rest are the wire contract with the server, and only local identifiers should change.

Other files need matching edits. LoginMessage's laString becomes lastTime with getLastTime/setLastTime. That accessor is public, so every caller has to move with it: Sjyxrh's setLaString and getLaString calls, and probably anything else in the project that uses them still needs a look. In the same pass I will rename Sjyxrh's handlerl to handler and fix the actiivity parameters in onstop and onDestroy. The existing Robolectric tests should pass unchanged. What they need to confirm is that the login request still carries the token value and lasttime under the same keys as before.